The findAll methods in the generated DAO implementations, including the one for TableMeioDivulgacao, allocate an empty ArrayList that is immediately replaced by the Hibernate query result. This is dead work and pulls in an import that does nothing. I want these methods tidied so the result list is declared directly from the query, keeping behaviour identical.

Today findAll in AutoTableMeioDivulgacaoDAOImpl creates a new ArrayList, logs, then overwrites the variable with getSession().createCriteria(TableMeioDivulgacao.class).list(). The first allocation is never read, so it is wasted, and it is the only reason java.util.ArrayList is imported. The simplest fix is to declare instances at the point of the query and drop the import. I am not adding a null fallback: Criteria.list() probably returns an empty list rather than null, which the size check that follows already assumes. The same pattern exists across the sibling Auto*DAOImpl classes, so I apply it consistently there too, and where a redundant cast to List<…> appears I remove it at the same time.

What stays the same is the log output, the branch on instances.size(), and the returned list. Before removing ArrayList from each file's imports, I still need to check that nothing else in that file uses it. A test should confirm that findAll returns every persisted row and returns an empty, non-null list when the table is empty.